Several activities and the notification-permission flow depend on helpers whose names are unclear. One makes the window draw edge to edge, and another launches the permission request. This makes the screens hard to read and maintain. They should use the standard AndroidX edge-to-edge and activity-result APIs directly, with no visible change in behaviour.

Right now, MainActivity's onCreate calls q_2.a(this) right after super.onCreate and before setContentView. GraphActivity and FileContent do the same. This looks like the edge-to-edge setup that the later inset handling on R.id.main relies on. The notificationPermissionLauncher field is typed as launcher.ResultLauncher. OptionClickListener fires it through a0(Manifest.permission.POST_NOTIFICATIONS) when sdkint is at least 33. Neither name says what it does. I'll switch to androidx.activity.EdgeToEdge.enable(this) and androidx.activity.result.ActivityResultLauncher with launch(...). Keeping a project-local wrapper would only add indirection over a library call that already exists. The call order stays the same, so edge-to-edge is still enabled before the layout is set.

I'm keeping the field as a raw ActivityResultLauncher to avoid touching generics. I still need to check that wherever the field is assigned, it produces something compatible with that type. Other unclear imports, such as H_2 and N_2, are outside this task. A test should confirm two things. First, each of the three activities still lays out under the system bars with its insets handled. Second, on API 33 and above, pressing the notification toggle without the permission brings up the POST_NOTIFICATIONS request and leaves the toggle unchanged.